The Exchange profile implementations still take their default maximum sync periods for email and calendar from the old restrictions constants class, com.jalvidor.common.restrictions.RestrictionConstants. The defaults now live in app.restrictions2.ConfigDefaults, and the profiles should read the email and calendar maximum sync period defaults from there. Until they do, the profiles keep a dependency on the old module and may drift from the configuration defaults used elsewhere. The validation rules and parsing for stored policy values must behave exactly as they do today. Only the source of the fallback value should change.

In ExchangeProfileBundle, getEmailMaxSyncPeriod reads "PolicyEmailMaxSyncPeriod" from bundleReader. The fallback is RestrictionConstants.DEFAULT_EMAIL_MAX_SYNC_PERIOD. It returns that same constant unparsed when the value is below 0 or above 5. Otherwise it passes the value through Eas.parseEmailSyncPeriod. The calendar getter works the same way, reading "PolicyCalendarMaxSyncPeriod" with RestrictionConstants.DEFAULT_CALENDAR_MAX_SYNC_PERIOD. It parses only 0 or 4 through 7 and returns the constant for anything else. Each method uses the old constant twice: once as the read default and once as the out-of-range result.

The fix is to import app.restrictions2.ConfigDefaults and use its EMAIL_MAX_SYNC_PERIOD and CALENDAR_MAX_SYNC_PERIOD in all four places. I won't keep the old class alongside the new one, or add a local constant, because the point is to drop this dependency. LanriLorDeviceProfiles has the same two getters and the same import, so it needs the same swap to stay consistent. The range checks and the parse calls stay untouched. I'm not adding any new normalisation, since that would change which values count as valid.

One subtlety is that the default is returned raw, not run through the parse functions. That only matches today's behaviour if the new constants already hold the parsed sync-period values that the old ones held. I still need to check that the values in ConfigDefaults equal those in RestrictionConstants. I also need to look for any other callers of the old class that may have to move too.

Tests should pin down the following, for both profile classes:
- a missing key returns the new default;
- out-of-range inputs return it unparsed: email -1 and 6, calendar 1, 3 and 8;
- in-range inputs still go through the parse functions: email 0 and 5, calendar 0, 4 and 7.